Two dialog setup blocks pass the window's layout params back to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The value already has that type, so the cast is redundant noise that IDEs and lint flag. It should go away with no change in how the dialogs lay out or look.

In both setup paths I read params from this.getWindow().getAttributes(), which is declared as WindowManager.LayoutParams. I change its height, and in the first block its width too, to FILL_PARENT. Then I hand it back to setAttributes wrapped in a fully qualified cast to the same type. The cast does nothing at runtime and can't fail. It only adds clutter and draws a redundant-cast warning. Dropping it and passing params straight through keeps the call identical. The fully qualified name also suggests an import clash that isn't there, since WindowManager is already used unqualified on the line before.

I'm deliberately not touching anything else here. The deprecated FILL_PARENT constants, the setLayout call after setAttributes, and the transparent ColorDrawable all stay as they are, so behavior is unchanged. A quick check is that both dialogs still open full-screen as before. I should also look elsewhere in the file and project for the same cast pattern to clean it up consistently.